The hotspot video auto-play duration report crashes when the vertical video's duration string from the server is missing or not a number. Instead of throwing, the report should still be sent, with the duration treated as zero.

Right now HotSpotReporter reads halfVideoBean.videoVertical.videoDuration as a seconds string and scales it to milliseconds with Long.parseLong, multiplying by 1000. Long.parseLong throws NumberFormatException for a null string as well as for empty or non-numeric text such as "15.5". Nothing catches it, so a single bad field from the backend takes down the whole reporting path, and the auto-play duration event never goes out.

I'll start videoDuration at 0L and wrap the parse in a try/catch for NumberFormatException, leaving the variable at zero on failure. The rest of the param building stays as it is. I'm not adding a separate null check, because parseLong already reports null through the same exception, so one catch covers null, blank and garbage. I catch only that exception, not a broad Exception, so other faults still show up. The early return above the parse presumably screens out some unusable beans, but I haven't traced which cases it covers. That guard and whether videoVertical itself can be null still need a look. Tests should check that "15" gives 15000, and that null, "" and "abc" give 0 without throwing.